When the school info response for the "my school" screen comes back null or without classrooms, the classroom list can keep showing rooms from an earlier load. Instead, the screen should show an empty list whenever the new response holds no rooms, so users never see stale classrooms.

In the response handler, `dataList.clear()` runs before the bean is checked, so the backing data is always emptied. But `enjoyMineSchoolAdapter.notifyDataSetChanged()` is only called inside the branch where `roomResultList` is non-null and non-empty. When the bean, its data, the school result or the room list is null or empty, the list is cleared but the adapter is never told. The RecyclerView or ListView then keeps drawing the old rows over a list that is now empty, and that can also go wrong on scroll or click.

I could notify in every else path, but there are several nested null checks. The simplest fix is to notify right after the clear, so every path starts from a consistent empty view. The populated branch keeps its own notify after `addAll`, and I'll update its comment. The extra notify costs nothing here. A test should load rooms and then feed a null bean and an empty room list, checking the adapter reports zero items each time.